The xbinder content provider's resolver/error reporter is currently a shared multi-purpose dispatcher object selected by a magic type byte. That makes it hard to see what happens on xbinder errors. Errors should simply be logged by the provider itself, with no dependency on that dispatcher.

Today ZmxBinderContentProvider configures XBinderConfig by passing `DelegatingDispatcher(12.toByte())` to `setResolver`. DelegatingDispatcher implements a long list of unrelated callback interfaces, including `us.zoom.xbinder.ErrorReporter`. Its type byte picks the target only in a few callbacks, and its ErrorReporter callback ignores the byte, so the 12 plays no part in what an xbinder error does. The surrounding cleanup removes `ErrorReporter` from DelegatingDispatcher's interface list. Once that happens, this call site no longer compiles and has to change regardless.

ErrorReporter is a single-method interface, so I'll pass a Kotlin SAM lambda, `ErrorReporter { logException(it) }`, and route errors to the provider's own `logException`. The rest of the config stays as it is: logging disabled and `DefaultPolicy`. I need to check that `logException` exists and is reachable from this abstract provider, and that its parameter type matches what ErrorReporter passes. A test should confirm that an error raised through the configured resolver reaches `logException`.